The Dagger factory classes in the presentation layer, such as PinCodeViewModel_Factory, are written against a project-local Provider2 type. They neither implement Dagger's own factory contract nor take standard javax.inject providers. Because of that, they do not fit the way Dagger-generated code and components expect to wire dependencies. Each view-model factory should expose the standard Dagger factory type and accept standard providers for its dependencies, so that components can supply them directly. The factories' constructor and create() signatures should keep the same dependencies in the same order.

PinCodeViewModel_Factory currently implements ru.rt.smarthome.Provider2<PinCodeViewModel>. Its four dependencies are held as Provider2 fields: the pin-code interactor, the feature-toggle repository, metrics, and the event processor. The constructor and the static create() method take those same Provider2 parameters and just store them. That ties the factory to a project-local abstraction rather than to what Dagger works with, which is dagger.internal.Factory for the class and javax.inject.Provider for the inputs. Anything that hands this factory a plain javax.inject.Provider, or expects a Factory back, probably won't line up as long as Provider2 is in the signatures.

The fix here is a type swap and nothing more. The class should implement Factory<PinCodeViewModel>. Every field and every parameter of the constructor and create() becomes Provider<...>. The imports change to match: the Provider2 import gives way to dagger.internal.Factory and javax.inject.Provider. The parameter names and their order stay as they are, so the call shape at any call site of create() is unchanged, and only the argument types differ. I considered leaving the fields as Provider2 and only changing the implemented interface, but that would still force callers to build Provider2 wrappers. It is cleaner to go fully standard.

This can't be done in this file alone. The same substitution is needed in the sibling factories, including ChangeTariffViewModel_Factory and NewTariffAndOptionsViewModel_Factory. ChangeTariffViewModel_Factory implements the raw Provider2 with no type argument, and I'll keep it raw as Factory rather than widen the scope. The fragment MembersInjector classes also need the change: they still declare Provider2 fields, and they implement ru.rt.smarthome.MembersInjector, which should become dagger.MembersInjector. In at least one of them javax.inject.Provider is already imported, so there I only drop the Provider2 import. The body of get() and the calls into BaseMviViewModel_MembersInjector still need a look. They probably only call get() on each provider, and that exists on javax.inject.Provider too. I also need to check that nothing else in the project still refers to Provider2 or to the local MembersInjector before either can be considered unused.

For verification, the main thing is that the module compiles and that the component graph builds these factories from javax.inject.Provider instances. A small test should call PinCodeViewModel_Factory.create with four stub Providers, call get(), and check two things: that it returns a PinCodeViewModel, and that each stub was resolved only then and not at construction time. That second point matches the documented behaviour that a factory only stores its providers until get() is called.